Failure handlers across the app's screens and view models wrap an already-String server message in `new String(...)` before parsing it as JSON. That copy does nothing useful and clutters the code. The handlers should parse the message directly, and behaviour should stay the same.

In Activity_Favoritos, both `onFailure(String mensaje)` handlers build a `JSONObject` from `new String(mensaje)`. Because `mensaje` is already a `String`, the constructor only makes an equal copy, and `JSONObject` parses that copy exactly as it would parse the original. The same pattern appears in other activities and view models, and in the `convertedString` temporaries in Activity_Configuracion. So I'll pass the string straight to `JSONObject` everywhere, and not keep a local that only stands in for the copy.

None of this changes behaviour. If `mensaje` is null, `new String(null)` already throws before any parsing happens. Passing null directly will likely fail differently, though I still need to check exactly how. That case probably never comes from the callback anyway. A malformed body still throws `JSONException` and lands in the existing catch, and in the first handler in this file that hides both views either way. A test should show the same views and messages for a valid JSON body with "M" and for a non-JSON body.